When sorting files by modification date in the file dialog, two files whose names differ only in letter case (for example "Notes.txt" and "notes.txt") both resolve to the first match. The wrong file's date is then compared. Each name should map to its own file so the date ordering is correct.

The comparator handles ".." first. For any other name, it finds the position in `names` with `CalendarUtils.indexOfIgnoreCase` and uses that position to read from `FileDialog.fileObjects`, whose positions must match `names`. Then it compares `lastModified`, newest first. Because the lookup ignores case, a case-only collision always resolves to the earliest entry. On a case-sensitive filesystem, the second file's date is never consulted. I would rather not drop case-insensitivity entirely, since the existing comment calls it out. Some caller probably relies on it when a name differs in case from the stored entry, though I still need to check that.

So I'll add a private helper. It first scans `names` for an exact `equals` match, and only if none is found falls back to `indexOfIgnoreCase`. Both lookups in `compare` go through it. If neither finds the name, the result is whatever `indexOfIgnoreCase` returns on a miss, which is unchanged behaviour. A test should put two case-differing names with different modification times into `names`/`fileObjects` and check that they order by their own times.